The comment fragment and the live-video screens all keep the server's base address, copied from Firstpage.IMAGE_URL, in a field named urlId. The name reads as though it held some record or user id. It actually holds the base address that every rpc endpoint path is appended to. That confuses anyone reading the request code, especially in classes that also carry real ids such as the video id or the user id. The field should be named for what it holds, the base address, consistently across these classes. The app's behaviour should not change in any way.

In this fragment, onCreateView copies Firstpage.IMAGE_URL into a private field called urlId. Every network call then builds its target by concatenating that field with a path under "/manage.php/rpc/". That covers posting a comment, loading the first page and later pages of video comments, uploading a voice comment file, praising, and removing a praise. So the field is a base address, not an identifier. The name urlId invites exactly the wrong reading, and the class also deals with ids such as the praise state "is_par" and the comment records themselves.

There is no runtime fault here, only a naming problem that makes the request code harder to trust when reading it. The same pattern repeats in the live-video classes: FragmentOnLiveTeacher, FragmentLiveInPrepare, FragmentOnLiveMember, FragmentOnLiveDiscuss, ActivityOnLive (where it is static and already commented as the base URL address) and livestudy. Renaming it in only one place would leave the codebase inconsistent. So I want one name everywhere, and urlIp fits. It says the value is the server address part of the URL, and it reads the same in each class.

I could instead drop the field and reference Firstpage.IMAGE_URL directly at each call site. That would be a larger behavioural question, though. The field captures the value once, in onCreateView or onCreate, while a direct reference would read it at request time. If IMAGE_URL can ever change while a screen is alive, the two would differ. Keeping a field and only renaming it preserves the existing capture point exactly, so I'll do that.

The rename has to be complete within each class. In this fragment that means the declaration, the assignment in onCreateView, and every request constructor: the comment POST, both videocomments requests in RequstRefComment and RequstComment, the comments_voice upload inside the background thread, delpraise, and the two praise requests in the adapter click handler and in RequstPraise. Anonymous inner classes and the Runnable reference the outer field by name. Any one I miss would fail to compile rather than misbehave silently, which is reassuring. In ActivityOnLive the field is static, and static methods or handlers may use it beyond SendLiveConment, so I need to rename every reference there too. Other classes not covered here probably follow the same pattern and still need a look, so a project-wide search for urlId is the right check.

The edge case to keep in mind is a real id variable spelled similarly, such as Userid or mVidioId. A blind text replace must not touch those. I'll rename the field through the IDE's symbol rename, scoped per class, rather than with a global string substitution. I also won't touch any endpoint path strings or the IMAGE_URL constant.

There is no new behaviour to test. What matters is that the build compiles and every request still goes to the same address as before: the base from Firstpage.IMAGE_URL followed by the unchanged rpc path. A quick manual pass should confirm the behaviour is unchanged. I'd load comments, page through them, post a text and a voice comment, and toggle a praise in this fragment. I'd also open the live list, a live's teacher, member and discussion tabs, and send a live comment.